The test that drives the full request-list flow (notification posted, dialog launched, thermal history recorded) also overrides the pre-emergency notification and pre-shutdown dialog cool-down intervals. It builds those values by hand through protobuf internals, which is brittle and hides what the test actually depends on. It should rely on the normal cool-down behaviour and set only the enabling flag.

Today requestListsPostTheNotificationLaunchTheDialogAndRecordTheThermalHistory sets AdaptiveThermal__adaptive_thermal_enabled and also sets both cool-down interval flags to a single one-hour interval. The coolDown helper produces these by reaching into IntervalList's builder instance, swapping in a mutable copy of the intervals list via GeneratedMessageLite.mutableCopy, and Base64-encoding the serialized bytes. That reproduces by hand how a flag update carries the value, and it couples the test to lite-proto internals that have nothing to do with the behaviour under test. The test starts with no prior notification or dialog history, so a cool-down probably cannot suppress the first notification or dialog. The override therefore adds nothing.

I set only the enable flag and delete coolDown, since nothing else in the test uses it. Before relying on the defaults, I still need to check that they do not block a first notification or dialog. The imports of MessageBuilder, IntervalList, GeneratedMessageLite and Base64 probably become unused and need a look. The test's assertions stay as they are: the notification is posted, the dialog is launched, and the thermal history is recorded, now under default cool-down settings.